The gallery viewer screen no longer matches the current API and helper names. It still calls the old service methods to delete a photo and to fetch the photo list, reads the current user the old way, and uses outdated callback and observer hooks. It needs to line up with the renamed chat service and session/observer APIs, so that deleting, downloading and paging photos keep working.

Today the viewer deletes the photo at the pager's current item through the chat service's deletePhoto. Before that call it returns early if currentItem is past photoInfos.size() - 1. It pages more photos with getPhotoList, passing the viewed userId, UserSession.getCurrentUser().userId, the current list size as offset, and 21 as the count. The download failure toast is raised from onFailure, and the list request's observer is set up with withContext(GalleryViewActivity.this, true). The names this screen uses have been renamed elsewhere. The gallery fragment moves to getGallery and already uses UserSession.getUserInfo(), and the short video fragment moves off getCurrentUser as well. So I am renaming this screen's calls to match: deleteGallery, getGallery, getUserInfo, onError3 for the download failure hook, and withLoading for the observer setup.

I keep the other arguments, the bounds guard and the 21-item page size exactly as they are. Only the call targets change, so the paging offset behaviour and the out-of-range guard do not move. The failure-hook rename is the one I should double-check. I need to confirm that onError3 is the overridden method on that callback type, or the toast will quietly stop firing. A test should pin down a few things: a delete on a valid index reaches deleteGallery with that photo's id, load-more passes the current size as the offset, and a download failure still shows el_download_fail.